The game canvas assumes a fixed 128x128 screen when it sets up its playfield bounds, so on handsets with other display sizes the play area and HUD offset are wrong. The playable area should follow the real screen size. Leftover redundant statements in the same class should go.

Right now setupScreenBounds hard-codes width and height to 128, then stores screenWidth as that width and screenHeight as height minus HUD_HEIGHT. The fix is to take width and height from GameMidlet.screenWidth and GameMidlet.screenHeight and keep the HUD subtraction as it is. GameMidlet probably fills those fields from the display at startup, but I still need to check that this happens before setupScreenBounds runs, or the values will be zero. The comment about a fixed 128x128 screen no longer holds either, so it needs updating. Other code that assumes 128 pixels should get a look too.

While I'm in this class I'll drop the repeated floorCount = 0 assignments and keep just one. I'll also remove the bare GameMidlet.getTextWidth("A") call in the HUD drawing path, since its result is thrown away. That still assumes it has no side effect I rely on, which I should confirm. A test should check that screenWidth matches the device width and that screenHeight equals device height minus HUD_HEIGHT.